The camera screen still uses the old permission and picker calls. The camera check goes through an unclearly named helper, and the album picker is set up and read through its own separate request and result calls. Other screens already use the shared photo library's permission helper and image-picker types, so this screen should match them. The album button should only allow choosing a single image, since only one image is ever opened. Behaviour should not change otherwise: the camera gating, the retry on grant, and closing after a pick stay the same.

Today the screen checks the camera permission with h0.f, an unclear helper. If the check passes, it runs initCameraView and bindListeners. If not, it shows a QMUIEmptyView whose button asks for the permission through PermissionRequester and its Callback. The album button launches PickImageContract with a PickerRequest set up by configure(). The result callback then checks isPicked(), opens PsActivity with the first item's path and finishes. Screens such as DrawActivity2, CompressActivity and AlbumPrivateActivity1 now use PermissionHelper (isGranted, request, Callback with onGranted), PickerParameter and isSuccess(). This screen is the odd one out, and keeping two APIs side by side is what I want to remove.

I'll switch the check to PermissionHelper.isGranted and the request to PermissionHelper.request, keeping the same rationale text and the same onGranted flow. I'll also drop the unused h0 import. For the picker I'll build a PickerParameter with imageOnly() and setMaxCount(1) rather than carrying a configure() over. The callback only ever uses getItems()[0], so limiting the picker to one image makes what the user can pick match what the screen does. Registration stays in setup, as the existing comment requires. One edge case is worth a look: the callback indexes the first item without a size check, so I'm relying on isSuccess() meaning at least one item came back.

Any remaining uses of PermissionRequester or PickerRequest in other files need checking, so the old types can go. A test should pin down several things. With the camera permission granted, the camera is wired up straight away. Without it, the empty view appears, and a grant shows "正在加载..." before wiring up. A single picked image starts PsActivity with its path and closes the screen. A cancelled pick does nothing, and the picker offers images only, one at a time.